The push-notification handler and messaging service refer to the incoming Firebase message through an unclear type, `t` from `j.r.c.s`, and read its payload through an equally unclear method, `I()`. This makes the code hard to read and maintain. The push code and its tests should work with Firebase's own `RemoteMessage` type and its data accessor. Delivery behaviour must stay exactly as it is.

Right now `handlePushMessage` accepts a `t` and calls `I()` on it to get the data map. It then looks up "notificationData" and acts only when that key is present. `DYFirebaseMessagingService.onMessageReceived` uses the same type and calls `I().size() > 0` to drop messages with an empty data map. Nobody reading this can tell that `t` is the FCM message or that `I()` returns its data map. I'll switch everything to `com.google.firebase.messaging.RemoteMessage` and `getData()`. The service already extends `FirebaseMessagingService`, so this matches the `onMessageReceived` signature that class expects.

The change has to go through every place `t` appears: the handler, the service's `sendNotification` and `onMessageReceived`, and the test and example code that build messages with `new t(data)`. Those now become `new RemoteMessage(data)`. I should check that whatever `RemoteMessage` the test setup sees offers that map constructor. Other places that still import `j.r.c.s.t` may need the same change. The tests should show that messages carrying "notificationData" still raise a notification. They should also show that a message with only "tracking" data, or an empty map, shows nothing and adds no "imp" report.